The DAOs for the `variables` and `variable_functions` tables each carry their own copy of the same write plumbing: a database reference, three Room adapters, and six insert/update/delete overrides that each open a transaction, run one adapter call, mark it successful and end it. The copies are identical apart from the entity type. That means every fix or tweak to how writes are wrapped has to be made twice and can drift. I want that shared behaviour to live in one place, with each DAO only describing its own statements and bindings. Write behaviour must stay the same: each write runs in its own transaction.

Today ItemListDao and ListItemDao both extend EntityDao, declare a public final database plus public final insertAdapter, deleteAdapter and updateAdapter, and build the adapters in their constructors. Each then overrides insert, update and delete for a single entity and for a List. Every override does beginTransaction, calls insertAndReturnId, insertAndReturnIdsList, handle or handleMultiple, calls setTransactionSuccessful, and calls endTransaction in a finally block. The only difference between the two files' copies of this plumbing is the type parameter, VariableRecord or Descriptor2.

I plan to add an abstract generic AdapterDao<T> between EntityDao and the concrete DAOs. It owns the database and the three adapters, and it implements the six write methods once. Instead of repeating the try/finally six times there, I'll route them through one small inTransaction helper that takes a lambda returning a value. The void methods can pass handle or handleMultiple, which return a count that is simply dropped. One catch is that the adapters can't stay final in the base class, because the subclass constructors create them after super(database) has run. So they become plain public fields, while database stays final. The type bound probably has to match whatever EntityDao already requires of T, which I still need to check.

The behaviour has to carry over exactly. On an exception, setTransactionSuccessful is skipped and endTransaction still runs, so the write rolls back and the exception propagates. The insert id is boxed through the helper and unboxed on return. The constructors keep building their adapters as before; they only call super(database) instead of assigning the field. I'll drop the now-unused List import from both files and move the "own transaction" wording from their doc comments to the base class. ListItemDao's static bindText helper stays, since ItemListDao calls it. Other DAOs in the project may follow the same pattern and could move too, but that needs a look.

A test should insert single entities and lists and check the returned ids. It should update and delete and confirm the rows change. It should also make an adapter call throw and confirm nothing was committed and the transaction was still ended.